Several UPnP classes each carry their own small "parse an integer leniently, or fall back to a default" routine, including the SOAP fault handling in ActionRequest. One shared behaviour is wanted, so a malformed UPnP errorCode, icon width or argument value is treated the same way everywhere.

When a control response carries a SOAP fault with a UPnPError, ActionRequest sets the action status from errorCode. It reads that code with a private parseCode that trims the string, parses it, and falls back to the HTTP status code on NumberFormatException. Icon and Argument have near-copies that fall back to 0. Device has its own stream-reading loop as well. I want one lenient parser in the common StringUtils, parseInt(value, default), and I will call it from all three places with the same defaults as before. I am deleting the private helpers rather than keeping them as thin wrappers, because nothing else uses them.

The shared helper has to trim, like the old code. I also need to check how it handles a null input. parseCode called code.trim() directly, so if getNodeValue can return null for a missing errorCode, the old code probably threw a NullPointerException. The new helper would more sensibly return the default. A test should cover an errorCode of " 401 " giving 401, a non-numeric code giving the response status, and a missing code.